When a marker is clicked, the cloud shown over it does not sit exactly on the point. It can be centred or stacked using an outdated size, and its height does not account for which indicator arrow is showing. As the camera moves, the cloud should stay centred with its bottom tip on the marker, or flip below the marker when there is no room above.

Today updatePosition measures the cloud view only while its width is still 0. After that it uses the laid-out width and height, which can be stale once the content or the indicator changes. It also decides above or below from that height before switching boxIndicatorBottom and boxIndicatorTop, so the height it positions with may belong to the wrong indicator layout. The result is a cloud that drifts off the marker, and the next camera move does not correct it.

I will always measure with UNSPECIFIED specs after setting the indicator for the side being tried. I try "above" first and re-measure with the top indicator only if that does not fit (y minus height below 0). Positioning then uses measuredWidth and measuredHeight, never width and height. Measuring on every update costs little for a small cloud. A Robolectric test should check that after a marker click the cloud's x plus half its measured width equals the projected x, and y plus measured height equals the projected y. It should still hold after moveCamera.